The receipt history screen shows the organization of the logged-in user, not the organization of the trade object the cashier is working in. When these differ, the receipt shows the wrong organization name and INN. The screen should show the current trade object's organization.

Today ReceiptHistoryFragment looks up the organization by App.getInstance().getCurrentUser().getOrganizationId(). It passes the result to OrganizationDao.findById and casts it to OrganizationDto. It then calls getName() without a null check, and shows the INN line only when the INN is not empty. A user account's organization is not necessarily the one the cashier is selling for. The selling context is the current trade object, so the lookup should use App.getInstance().getCurrentTradeObject().getOrganizationId() instead. I could read the organization from the receipt instead, but the comment says the screen deliberately does not do that, so I keep that choice and change only where the id comes from.

The dereference stays unchecked. That means the trade object's organization must be present in the local database. Probably the trade object is always set by the time this screen opens, but that needs a look. I also update the comment to name the trade object. A test should set up a user and a trade object with different organizations. It should then assert that the shown name and the INN come from the trade object's organization.